Two problems on the photo gallery screen. When a user picks a photo to set as wallpaper, the app does not remember that a wallpaper chooser is still open, so nothing can react when the user comes back. The storage-permission explanation dialog also needs a clear message, an OK button and a Cancel button.

Right now the wallpaper branch builds intentChooser, adds FLAG_ACTIVITY_NEW_TASK, calls getActivityTitleForAnalytics() and then startActivity, but it leaves no record that a chooser was launched. I plan to set a wallpaperPending field to true just before the try around startActivity. That way the state is already in place even if the launch throws. The field itself, and whatever reads it later and clears it (probably on resume or when the result comes back), lives in other parts of the class that I still need to check. A test should confirm the flag is set whenever the chooser is started, and that it is handled correctly when startActivity fails.

The permission-rationale dialog is built with a chain of calls named b, a, b, d on AlertDialog.Builder. It is unclear what those calls do, and it is unclear whether they compile against the platform builder. I will use setMessage with filePermissionRationale, setPositiveButton with android.R.string.ok, setNegativeButton with android.R.string.cancel, and then create. Both buttons keep sharing permissionResultClickListener, so that listener has to tell which button was pressed. A test should show the dialog and check that each button reaches the listener.